On the home screen, pressing back on the first tab should bring up the exit bottom sheet instead of going straight out of the app. The exit sheet and the main fragment also need to use the same view binding classes as the rest of the app, so the shared ad-visibility code keeps working. If it does not, the native ad containers can no longer be hidden when ads are turned off.

MultiLambda handles ad visibility for several screens. In case 23 it casts the target to ExitDialog, reads its binding and, when `enabled` is false and the binding is not null, hides the `nativeParentContainer` ConstraintLayout. The main fragment branch does the same with `adParent`, and its `true` path starts AdParentHider in the fragment's scope. Both branches declare their locals with the old binding types, `dialogs.ExitDialogBinding` and `layouts.MainBinding`. ExitDialog now builds an `ExitBinding` and MainFragment imports `databinding.FragmentMainBinding`, so the locals here have to change to match or this file stops compiling.

I only want to retype the locals. Adding conversions or casts would hide a real mismatch. The `nativeParentContainer` and `adParent` field names must stay the same on the new classes, and I still need to check that. The `enabled` checks, null guards and hiding logic stay as they are. Other code that still uses the old binding types probably needs the same change. Tests should pin down three things. With `enabled` false, each container is hidden. A null binding causes no crash. The new back handling on the main fragment opens the exit sheet only on the graph's start destination.